The order job tests click buttons in the product picker dialog and on the order details screen, but they never check what those buttons say. A wrong or swapped label, such as "Cancel" and "Refresh" or "Edit", would go unnoticed. The tests should confirm the visible captions, so users keep seeing the right words.

Right now OrderJobsTest gets the product dialog's ProductListBinding, lays out the recycler view and fills in quantities. Later it opens OrderDetailsFragment and presses approve. Nothing checks button text. A label regression, such as a wrong string resource or two buttons trading captions, would let every step pass. That matters because users rely on the words to know what a button does. The same gap probably exists in the other job tests, and it makes sense to close it the same way across them.

I'll add plain assertEquals checks at the points where the tests already hold the binding. In the dialog, I'll join btnFirst and btnThird with a space and expect "Cancel Refresh", so one assertion also pins their order. On the details screen, I'll expect manageButton to read "Edit". I'll call toString on the single CharSequence before comparing. The joined check needs no toString because string concatenation already produces a String. I'm pinning exact text, so if the labels are ever meant to change, these tests must change with them.